The DAO classes that use the afinal database layer call it through opaque names: a_2, c_2, and methods such as a, b and c. Because one name like a means save, delete-all, delete-by-where or create depending on its arguments, the code is hard to read and easy to misuse. The DAOs should call the library through its descriptive API names. Behaviour must not change.

RankConfigDao holds an a_2 built with a_2.a(context, "weme.db", true, AppDefaults.dbversion, null). It implements c_2, and its upgrade hook is the method a. It calls db.c to read all rows, db.a(info) to save, and db.a(RankConfigInfo.class) to clear the table. The same a name carries different meanings depending on the argument types. In the other DAOs, a(Class, String) deletes by a where clause and a(info, String) updates. That overloading is the trouble. I want to move to FinalDb, FinalDb.create, DbUpdateListener with onUpgrade, findAll, save and deleteAll. I will map each call by its argument shape rather than by name. I am not adding a wrapper layer of my own, because the library names already say what each call does.

The rename has to be mechanical. getRankConfigs still returns null for an empty result. saveRankConfig still ignores null. The database name and version arguments stay as they are. I am not changing the upgrade hook's empty body. StartDao, ContactFriendsDao, TaskDao and AppInfoDao need the same treatment, and so do the ObjectUtils and StringUtils a calls, which become isEmpty. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin three things: save followed by getRankConfigs returns the row, deleteRankConfigs leaves getRankConfigs returning null, and saving null writes nothing.